The phone options bottom sheet is tied to things it should not depend on. Its sheetData field uses an opaque type, c_2, whose parts are read as untyped fields and cast at click time. One of those casts is to ConversationFragment, so the sheet only works with that one host. The drawable helper comes from an unrelated analytics package. I want the sheet to take a plainly typed host fragment plus its list of menu items, with no casts and no stray dependencies. Tapping a number should still open the dialer, and labels, icons and close behave as they do now.

Right now the sheet stores its input in sheetData as a c_2?. It is unclear what that type is. The only thing I know is that onClick reads data.b, casts it to ConversationFragment, reads data.c, casts it to List<*>, indexes it by the clicked view's id and casts the element to MenuItem2 to get its label for the tel: URI. None of those casts is checked by the compiler. If a caller puts something else there, the failure only shows up as a ClassCastException at tap time. The forced cast to ConversationFragment is also pointless: onClick only touches fragment.context, which any Fragment has. For icons, onViewCreated calls AnalyticsScope.setDrawableStart, which pulls an analytics package into a view class.

I'll change sheetData to Pair<Fragment, List<MenuItem2>>?. That keeps the existing shape (one host, one item list) and avoids adding a new holder class. onClick then reads data.first and data.second[id].label directly. I also considered a small dedicated data class. I chose the standard Pair because it has enough meaning for two fields, and callers can build it with `to`. For the icon I'll use TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable in the start slot and nulls for the other three slots. That is probably what the old helper did, and it respects RTL layouts. I'll also add !! to the two findViewById calls, so a missing view fails right away at that call with a clear error rather than a vague platform-type null. I'll update the index comment to say data.second.

The existing contract stays as it is. sheetData must be set before any row is clicked, and onDetach resets it to null. Each option's itemId becomes the view id and must equal its position in data.second, or the index goes out of bounds or picks the wrong number. A null context still starts nothing but still dismisses the sheet. The dialer-to-view-intent fallback is unchanged.

The conversation screen, which sets sheetData, has to build the pair from itself and its menu items. Any other caller that uses c_2 needs a look. A test should open the sheet with a Pair holding a plain Fragment and two items whose itemIds are 0 and 1. It should click the second row and check that an ACTION_DIAL intent with that item's label as the tel: number is started and the sheet is dismissed. It should also check that a non-zero iconRes puts a start compound drawable on the row.